The file list fragment no longer lines up with the shared helpers the rest of the app is moving to. The string table, the play-data store and the utility class are being consolidated under one set of names, and other screens such as the home fragment and the detail file activity already use those names. This fragment still calls the old ones, so it probably stops building once they go. It should use the same string table, data-store and utility calls as its neighbours. Long-press actions, type filtering, durations and group counts must look and behave exactly as before.

Right now this fragment imports StringTable from the constants package and reads its texts from StringTable.strings. It calls settings.addLike and settings.savePlayInfo on the PlayDataStore. For file types and durations it uses AppUtil.isVideo and AppUtil.formatDuration. The other screens have already moved to StringTable in the strings package, read through StringTable.values. The home fragment, for example, takes its toast texts from StringTable.values[11], [32] and [33]. The shared AppUtil now offers isVideoFile and formatTime, so this fragment is the one still using the older vocabulary.

The fix is a rename at every call site, with nothing new built. I looked at keeping small forwarding aliases in the shared classes, such as a strings field beside values or an isVideo that calls isVideoFile. I'd rather not. That would leave two names for the same thing and hide the places that were never migrated. Pointing each call at the consolidated name keeps one vocabulary across the app. So the import becomes strings.StringTable, and every StringTable.strings index becomes StringTable.values with the same index. That covers the dialog title and message (47, 48), the button labels (49, 50), the toasts (51, 52), the duration prefix (45) and the group-count prefix (46). The three media-group loops and the flat list each call isVideoFile where they used to call isVideo.

The call sites need some care. formatTime takes a style argument. Its doc comment says style 0 is a duration in "hh:mm:ss" and style 1 is a play position "mm:ss.d". The fragment passes 0, and 0 is the duration form, which is what a file's length label wants. isVideoFile decides by the file's extension, lower-cased, against a fixed list. The filter branches depend on it: mode 1 hides videos and mode 2 shows only videos, so any change in which paths count as video would change what each filter shows. I still need to check that likeFile and putPlayInfo on PlayDataStore keep the semantics of addLike and savePlayInfo. The filter is stored under the key "last_show_file_type" as a decimal string, and the show methods read it back with getPrefInt. If putPlayInfo stored it differently, the restored filter would break.

The indices into the string table must not move. The rename only works if values holds the same entries at the same positions that strings did. I should check that against the strings-package table rather than assume it.

Other things have to change in step. The PlayDataStore methods and the AppUtil helpers have to exist under the new names. Any remaining users of the old StringTable location elsewhere in the project also need moving, or the old class can't be dropped. The other imports in this fragment, such as datastore.FileScanner and the binding and listener classes, stay as they are.

A test should pin down the user-visible behaviour. Long-pressing an entry shows the dialog with the expected title and message. The delete action removes the item and shows the delete toast. The like action records the path and shows the like toast. Switching the type filter stores "last_show_file_type" and redraws the list from the cached map, with refreshFiles(false). With filter 1 no video rows appear, and with filter 2 only videos appear. Each file row's description is the duration prefix followed by an "hh:mm:ss" duration. Each folder row ends with the count of matching files in that group.